The ticket quantity picker dialog takes a callback typed as an email-change listener. Code that only wants the chosen ticket count has to implement a type named for something unrelated, and the OK button logs the pick through a logger from another area. The dialog should take a listener meant for a picked value, so its API says what it does.

Today `createBuilder` in `TicketQuantityDialogHelper` takes a `SteppedRangeFitter`, a default value and a `final EmailChangedListener callback`. When the user presses OK, it logs "picker count" with the picker's index through `Logger.logValue`. Then, if the callback is not null, it calls `onChanged` with `range.get(numberInputPicker.getValue())`. That passes the quantity, not the index, as the doc comment says. The behaviour is fine, but the signature is wrong: every caller that wants a ticket count must supply something that claims to hear email changes. The package names of both imports are unclear. I would rather give the dialog a small listener of its own, whose single `onChanged(Object value)` says it carries a picked value such as a ticket quantity. Reusing the email listener only keeps the confusion.

I will point the debug log at `Log2.logDebug`, probably with the same tag and value. The null check and the index-to-quantity lookup stay as they are. Because the value is passed as an `Object`, callers have to cast or unbox it to an integer. Every caller of `createBuilder` needs to switch to the new listener type, and I still need to check who else uses `EmailChangedListener`. A test should pin down that, with range [2, 4, 6], choosing index 1 and pressing OK delivers 4 to the listener. It should also check that a null callback does not throw.